The payment screens use several different names for the same thing. Card-list refresh events go by CardRemovedEvent, CardPaidEvent and CardsChangedEvent. The loading indicator has different show and hide calls in different places, and the pop-back-to-step helper also has more than one name. Removing a card should follow the same conventions as the other card screens. The progress spinner and the return to the pay-card screen should behave as before, and the card list should reload through the shared reload-cards event.

RemoveCardFragment calls postCardDestroy(card.id). It shows progress through holder.showProgress() and hides it with hideProgress() on both error and success. On error it toasts the flattened error data. On success it toasts remove_card_success, unwinds to PayCardFragment via popToFragment(PayCardFragment::class.java, 1), and only then posts CardRemovedEvent. Both callbacks bail out early when isBackAllowed is true. PayCardFragment now posts ReloadCardsEvent where it used to post CardPaidEvent. CardVerifyFragment posts ReloadCardsEvent where it used to post CardsChangedEvent. PaymentMethodsFragment already imports ReloadCardsEvent. So the one event listeners care about is the reload-cards one, and this fragment's removal-specific event is out of step with it.

I'll keep the flow and ordering unchanged: hide the spinner, toast, navigate back to PayCardFragment with the same argument 1, then post the event. I'm only switching to the shared names: showSpinner and hideSpinner on the holder, popBackStackToGuidedStepSupportFragment for navigation, and ReloadCardsEvent in place of CardRemovedEvent. Keeping a removal-specific event would mean subscribers have to listen for several types that all mean "reload cards". I still need to check that every subscriber to CardRemovedEvent now listens for ReloadCardsEvent. I also need to confirm that the holder and GuidedStepFragment actually provide the new method names. A test should check that a successful removal posts exactly one ReloadCardsEvent after navigation, that an error posts nothing, and that nothing happens while isBackAllowed is true.